The operator logo in the video player is loaded from an image-service prefix that is hardcoded with a placeholder token. The same prefix is copied across several screens with differing placeholders. We want every logo load to use the app's shared image base URL, so it resolves correctly and stays consistent.

In VideoPlayerFragment, when the selected operator's showOperatorLogo equals 1, we make img_othertv_logo visible. Glide then loads a hardcoded placeholder-token image-service prefix with "width/400/q80/" and the operator's logoUrl appended. Other screens build the same URL with different placeholders: MyShortsTvFragment, HomeFragment, SearchVideoPlayerFragment and IncorrectEmailVideoActivity. The prefix has no single source, so it is probably wrong or inconsistent from one screen to the next. I'll swap the literal prefix for CommonUtils.baseURLForImage() and keep the "width/400/q80/" path segment and the logoUrl concatenation unchanged.

I still need to confirm that baseURLForImage() returns a value ending in a slash. Otherwise the joined URL loses its separator. The screens not covered here may have the same literal and should get the same change. A test should check that logoUrl "a.png" produces the base followed by "width/400/q80/a.png".